The process classes use vaguely named collaborators for unrelated jobs. An object called `storage` shows error and success alerts, and one called `logger` sends analytics calls. That makes the code hard to read and misleading for anyone changing it. I'd like the process code, starting with the address-editing SBA flow and the enrollment, unlock and login processes, to refer to these collaborators by names that say what they do. User-visible behaviour should stay exactly the same.

Right now EditAddressSBAProcess reaches for `storage` to display errors. It calls `showErrorInLayout` when an `addressLayout` exists and plain `showError` otherwise, including for the search error after falling back to manual entry. It uses `logger` for analytics: `trackInternalLink` for the "update" and "continue" choices in the unable-to-locate-address dialog, and `addSection` plus `trackInformation` in `showUspsError`. Neither name says what the object actually does, and the same confusion runs through EnrollSignOnProcess, UnlockProcess and LoginProcess.

The fix is a rename. Alert display goes through `alertHelper`, and the analytics calls go through `analyticsTracker`. I'm keeping every call site's arguments, section strings and control flow identical, so only the receiver changes. I could have wrapped the old fields or added local aliases in each process, but that would leave two names for one thing. Renaming the members, probably in the shared base such as OtpProcess/BaseProcess where they're declared and wired up, is the clearer route. LoginProcess's other fields get the same treatment while I'm there: `analytics` becomes `matTracker`, and `cache` becomes `accountListPresenter`. I'll need to confirm that these new members are declared, injected or initialised somewhere before they're used in these processes.

Everything still using the old names has to move with it, including processes not listed here. A test should check that the error paths still call `showErrorInLayout` when the layout is present and `showError` when it isn't. It should also check that the dialog choices still send the exact "update" and "continue" link names with the "settings:manage address:add/update address:unable to locate address" context.